MiscIO's shortcut-resolution code finds java.io.File by name through Class.forName and caches the result in a private static field. It also wraps a ClassNotFoundException that cannot happen. This is noisy boilerplate. The File type should be referenced directly, with the same resolution behavior.

When the link-resolving method looks up sun.awt.shell.ShellFolder.getShellFolder, it builds the parameter-type array from fileClass. That field is a lazily filled static. The first time, it calls Class.forName("java.io.File"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. This is the hand-written form of a class literal. java.io.File is always present, so the error path can never run, and the cache adds nothing that File.class does not already give. The same lazy-cache idiom is being replaced elsewhere in the code base, for example Frames.class, Tech4Learning.class and int[].class, so this should match.

I'll put File.class straight into cs[0] and delete the fileClass field. That only works if File is already imported in this file, which I still need to confirm. The reflective lookup of ShellFolder itself has to stay reflective, because that class may be missing on some platforms. getShellFolder should still resolve and be invoked with the same File argument. A test should confirm that a .lnk file on Windows still resolves to its target.